When setting up nested test suite wrappers, the overall setup result reflects only the last nested wrapper visited. An earlier nested setup failure is silently overwritten by a later success. Any failing nested setup should make the whole setup report failure.

In SetupTeardownTestRunner, once the current level's setup succeeds, the code walks root.getProfileRunnables() and calls runSetUp on each SoatestTestSuiteWrapper it finds. Each call assigns its result straight to success. So a failing wrapper followed by a passing one ends with success being true, and the caller is told setup went fine. The comment even states this last-wins behaviour.

I want to keep visiting every nested wrapper, so the loop must not stop at the first failure. I'll call runSetUp first and then AND its result with the previous success value. Putting success on the left of && would short-circuit and skip the remaining setups, which changes behaviour. I'll update the comment to match. A test should nest several wrappers with the first failing and a later one succeeding, then assert two things: the overall result is false, and every wrapper's setup still ran. Teardown callers that act on this result probably need a look too.